The saved notes sit in a static list on RsaUtils named pendingGrants. The name says permission grants, so anyone reading the notes code, the launcher setup or the notes test is misled about what the list holds. Rename the field so it plainly says it holds the notes. Notes behaviour stays exactly the same.

Today NotesClickListener checks the position bounds in onNote against RsaUtils.pendingGrants and casts its entries to NoteItem to edit or delete them. reload passes the same list to controller.database.loadNotes and decides between the notes view and the start button by whether it is empty. The list holds NoteItem objects loaded from the database, and nothing about it concerns permission grants, so the name is just wrong. RsaUtils already gives its sibling lists plain names like songs and quotes, so I will rename the field to notes. I will keep the raw ArrayList type and leave the NoteItem casts alone so that behaviour does not change. Tightening the generic type would be a separate step.

Because it is a public static field, every user has to move with it. That covers this listener, the Launcher code that creates and loads the list, checks its size on back navigation and hands it to the MusicAdapter, LauncherHost's setup, and LauncherTest. I still need to search for any other pendingGrants references. The existing test already covers what matters: saving gives one note, editing keeps one note, the note survives a restart, and deleting leaves zero notes and shows the start button again. It only needs the new field name.